The sleep accuracy report page (summary page kind 4) does not match the rest of the app. It prints each statistics group (logged sleep, automatically detected sleep, heart rate and HRV) as loose sentences like "off by X on average (n)" under a card title. Its empty state is its own line of text. The wanted outcome is the same comparison layout used elsewhere: one comparison table per group, plus the shared empty state when there is no report. Users could then read sleep accuracy side by side with the app's other comparisons.

Today `SummaryLambdas.page` casts the page object to `d0.u_2` and builds everything itself. With a null `Report` it adds one body text saying there are no ring or watch readings yet. Otherwise it adds a caption with `report.nights`, then calls `addStats` three times. `addStats` writes a `CardTitle` and one text line per `StatResult`. A stat with `n == 0` gets a "no pairs yet" caption. The others get the mean absolute error, formatted with `Locale.US` and no decimals, plus the unit and the pair count. When `within` is set, a rounded percentage with `withinLabel` follows.

The problem is that this second renderer only ever turns the statistics into sentences. `DispatchLambda` already builds a comparison page at its kind 4. So I want `page` to wrap the report's three lists in a `SleepComparison`, in the same order (sleep, estimate, pulse), along with `report.source`. I then hand that to `new DispatchLambda(comparison, 4, action).invoke(pageObject)`. A null report becomes a null comparison, so the empty state comes from the shared page rather than a string kept here. Patching `addStats` to draw a table would keep two renderers that drift apart, so I'm not doing that. This also lets `addStats` and the `List` import go.

Some things still need a look before I rely on them. I need to confirm `DispatchLambda` copes with a null comparison and shows a sensible empty state. The "N nights compared" caption is no longer produced here, so I must check the shared page shows the night count or decide it is fine to lose. The shared table also has to handle stats with no pairs and stats whose `within` is null, which this code handles explicitly today. The companion changes go the same way. `BulletListContent` hands its block to `SummaryContent`'s table, and `CallbackContent` row 0 goes to `LazyItemRenderer` card 0. In `CallbackContent`, row 0 now returns before the composer's skip check, so the delegated renderer probably has to do its own skipping.

A test should cover two cases. With a null report, page kind 4 should yield the shared empty state. With a full report, the page should hold three groups in the order sleep, estimate, pulse, carry `report.source`, and show no-pair stats and stats without `within` without failing.